The team detail loader sets up its network calls through chains of single-letter calls like b(Schedulers.a()) and a(...). Nobody can tell which thread the request runs on, where results are delivered, or which consumer handles errors. The RxJava chains for loading team details and joining a trip should read clearly and run the request off the main thread, with callbacks delivered on the main thread.

Both loadTeamDetail and checkTeamMember take an optional ApiService. When it is null they call listener.onError("error"). Otherwise they build an Rx chain from getPartDetail or joinTrip using b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(successConsumer, errorConsumer). The intent is probably subscribeOn, observeOn and subscribe. But Schedulers.a() does not say which scheduler it is. I want the standard RxJava 2 names: subscribeOn(Schedulers.io()) for network work, observeOn(AndroidSchedulers.mainThread()) so the listeners can touch UI, and subscribe with the existing success and error consumers, passed in the same order.

I am keeping the api?.run { … } ?: listener.onError("error") structure and the consumer classes as they are. Only the operator and scheduler names change. The same pattern shows up in the order, express, return-places and part-creator loaders, so I will bring those in line too. The RidePathOverlay chain needs computation plus doOnNext. Its imports still need a check to confirm they resolve. A test should cover three things: a null api triggers onError("error"), success reaches TeamDetailSuccessConsumer and TeamCheckSuccessConsumer, and errors go to the matching error consumer. Schedulers can be swapped for trampoline in that test.